The appeal list screen has three problems. When a refresh clears the list, the old rows can stay visible until new data arrives. When loading more fails, nothing tells the user, and the page counter has already moved on, so the next try skips a page. Rows whose question data has no questions or no answers crash the list. The list should stay consistent, report load failures, and tolerate incomplete question data.

On refresh, the code resets `page` to 1, clears `mDataList` and sets `myAdapter` to null, so the next reply builds a fresh adapter. The adapter still attached to the list view is never told its backing list is now empty. For a moment it holds stale state, which can throw an inconsistency error if the list redraws before the new adapter arrives. I'll call `notifyDataSetChanged()` on the existing adapter, when there is one, before dropping it. In `onFailed` the code only hides the progress bar, finishes the list and clears `isLoading`. A load-more probably bumps `page` before the request, so I'll step it back when `TAG == FROM_LOADMORE` and `page > 1`, so a retry asks for the same page. I'll also show a "加载失败，请重试" toast. The `TAG == FROM_LOADMORE` comparison is reference equality; it works if these are shared constants or ints, but that is worth checking.

In the row binding, `questionJsonList.get(0)` and `getAnswer().get(0)` assume both lists are non-empty. An empty question list, or a null or empty answer list, throws. I'll skip the block when the question list is empty. I'll also let a missing answer produce a null display name, so it falls into the existing "不限" branch rather than adding a separate path. Tests should cover three things: an empty `quest_json` array, a question with no answers showing "不限", and a failed load-more leaving `page` unchanged.